The forward-button click handler in app.content.binding, InternalGoForwardCoroutine, refers to its coroutine and runtime types through short names whose meaning is unclear: f9.h_2, k9.p_2, d9.d_2, a9.m_2, e9.a_2, a9.i_2, and the calls h and m. This makes the class hard to read and hard to check against the standard Kotlin coroutine and Flow APIs. The sibling handlers for refresh, open-external and error-clear have the same problem. The class should be written against the real Kotlin types and method names it depends on, with its behaviour unchanged: each click still posts GO_FORWARD.

InternalGoForwardCoroutine is a two-argument suspend lambda. Its create method builds a fresh instance around the same viewModel. Its h method calls create and then invokeSuspend with the unit value. invokeSuspend checks the incoming result with a9.i_2.b, posts GO_FORWARD through viewModel.actions.m, and returns a9.m_2.a. The debug metadata names InternalBrowserControlViewModelBinder$bind$3$2 with no suspension labels. The logic is trivial, but every type and call goes through a name that tells the reader nothing.

Reading how the pieces are used tells me what each name must be. The class overrides invokeSuspend and passes arity 2 to super, so f9.h_2 is SuspendLambda and k9.p_2 is Function2. From there, h has to be invoke. d9.d_2 is Continuation, a9.m_2 with field a is Unit and Unit.INSTANCE, e9.a_2 is CoroutineSingletons, and a9.i_2.b is ResultKt.throwOnFailure. The annotation is DebugMetadata. The only call that needs more care is m on actions. It emits an action without suspending, which points to tryEmit on a shared flow. I should confirm that actions really is a MutableSharedFlow in InternalBrowserControlViewModel before relying on that.

I want to map to the real library names, not give local aliases more readable names. The real names tie the class directly to kotlin.coroutines and kotlinx.coroutines, and they match how the refresh, open-external and WebViewErrorClearCoroutine handlers are being updated. Those sibling updates include resetRequested.setValue in place of k. Keeping all of them consistent matters more than keeping each edit small. Further classes that use the same short names probably need the same treatment, so I should search for the remaining uses.

Some details must stay exactly as they are. The metadata string, the empty label list and the method name invokeSuspend do not change. The unused coroutineSuspended local stays, and throwOnFailure is still called first. canGoForward is still not checked, as the comment says. tryEmit returns a boolean that is ignored, just as the result of m was. Whether an emit can be dropped depends on the buffer configuration of actions, which I should look at but not change here. Since invoke casts its first argument to Unit, callers must pass Unit.

A test should call invoke with Unit.INSTANCE and a test continuation. It should assert that actions emits exactly one GO_FORWARD and that the call returns Unit.INSTANCE. A second invoke should produce a second emission, because create makes a fresh instance bound to the same viewModel each time. The same pattern covers REFRESH and OPEN_IN_EXTERNAL_BROWSER. For the error-clear coroutine, resetRequested should become false when a page is present and stay untouched when the page is null.